The drawer menu's StepListener callbacks are named only by position, onFirst through onFifth. Readers have to map the numbers to rows by hand (the fourth is home, for example). The callbacks should be named after the screen each one opens, so the code shows its intent and reordering rows cannot quietly cause mistakes.

In RootActivity each positional callback opens one fragment: onFirst opens LanguageFragment, onSecond CareFragment, onThird SettingsFragment, onFourth HomeFragment and onFifth GuideFragment. onConnected calls onFourth, which hides the fact that a connection lands the user on the home screen. The cause is the generic StepListener interface. ViewMenuBinding dispatches source ids 1 to 5 to these methods, and its comments also refer to them by position. Renaming the methods after their destinations fixes this at the source. Adding comments or constants would leave the opaque call sites in place.

The rename has to land in StepListener, RootActivity and ViewMenuBinding's switch all at once, or nothing compiles, and ViewMenuBinding's doc comments should follow it. The interface has no default methods, so any other implementer probably needs a look too. The id-to-destination mapping and onConnected's target must stay exactly as they are. A test should pin that row ids 1 to 5 still open language, care, settings, home and guide, and that onConnected still shows HomeFragment.